The fish entity classes spell out constants with needless casts, such as (float) 0.2 for shadow size and (int) (1) for stack counts. This makes simple values harder to read. The numbers should be written as plain literals, with no change in behaviour.

In CatalinaGoby the renderer is built with a shadow size of (float) 0.2. The constructor fills the LEGS and FEET slots with new ItemStack(RawSaltwaterMeat.block, (int) (1)). Both casts are redundant. A float literal 0.2F gives the same value the cast does, and 1 is already an int. The same pattern shows up in the other fish classes. They cast shadow sizes, sizes passed to func_70105_a, and watch distances for EntityAIWatchClosest. They also wrap every stack count in (int) (1). I want all of them cleaned up together so the mod reads the same way throughout.

I'm keeping this to a literal-for-literal swap and leaving the code around it alone. The values must not move: the shadow size stays 0.2, the slots stay LEGS and FEET, and each stack still holds one item. A build plus a quick in-game check that gobies render with the same shadow and carry the same equipment should be enough. The changes can't alter any behaviour.